The OAuth login activity wires up dependency injection through calls whose names are unclear: single-letter Toothpick methods and a module class imported from an odd package. Nobody can tell which scope operations happen or which Android bindings are provided. The activity should use the library's named scope and module API with the same behaviour, so the code is readable and maintainable.

Right now `onCreate` calls `Toothpick.a(application, this)` to get a scope and then `scope.a(c_2(this), OAuthLoginModule())`. After `setContentView` it calls `Toothpick.a(this, scope)`, and `onDestroy` calls `Toothpick.a(this)`. The surrounding comments and the call order read as open scopes, install modules, inject, and close scope. `c_2`, which is built from the activity, is probably the support-activity module, because this is an `AppCompatActivity`. So I map the calls to `Toothpick.openScopes`, `installModules` with `SmoothieSupportActivityModule(this)`, `Toothpick.inject` and `Toothpick.closeScope`. The wizard activity and welcome fragment get the same treatment with `SmoothieActivityModule`, and other users of these aliases probably need it too.

The ordering has to stay exactly as it is. Scopes open before `super.onCreate`, injection runs after the layout is set, and the scope closes after `presenter.detachView()` but before `super.onDestroy`, which the comments require. A test should confirm that the presenter is injected and attached once `onCreate` finishes, and that the activity's scope is released in `onDestroy`.